On the new-leave screen, the approver can end up blank and stay blank. This happens when it was cleared, or when the earlier lookup never returned one. Changing the leave type or dates back to the same values does not fetch it again, because nothing in the inputs differs. The user is stuck without an approver. Whenever the approver is empty, it should be fetched again, even if the inputs are unchanged.

Today selectApprovePerson builds a key string from mApproverType, leaveCategory, mGetApproverEmpId, and the start and end dates and times. It compares this with the cached evidence. Only when they differ does it store the new key, clear approveId and approveName, and fetch again. The key is stored before the response arrives. So if the request fails or returns nothing, or something else later empties approveId, the key still matches on the next call and the request is skipped. The approver stays empty until the user changes one of the inputs.

The fix is to also refetch when mLeaveVm.approveId is empty, keeping the cache for the normal case. I could instead reset evidence wherever the approver gets cleared or the request fails. That spreads the logic across callbacks I would still need to find. Checking the approver's own state at the decision point is simpler.

Clearing approveId on a refetch caused by an empty approveId is harmless, since it is already empty. The explanatory comments near the type-change handler should mention the new condition.

Tests should cover three things. With unchanged inputs and an empty approveId, a request is sent. With unchanged inputs and a set approveId, no request is sent. Changing any key part still triggers a refetch.